The countdown label on the verification-code resend button ("重新发送(59s)", with the seconds in the main colour and the rest in the grey text_ad colour) is built by hand-placing colour spans on a builder. The index arithmetic is verbose and easy to get wrong whenever the wording changes. I'd like this label built in the same readable, chained style the project uses for styled text elsewhere, with the same text and colours as today.

Right now getText in TimeCountUtil starts a SpannableStringBuilder with "重新发送(", colours it grey, and saves the start offset. It appends the remaining seconds (millisUntilFinished / 1000 plus "s") and colours that range blue. It then appends ")" and colours it grey again. Every segment needs its own offset bookkeeping and its own ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong with the output. The cost is that editing the text means re-checking the indices.

The project already depends on blankj's utilcode, and its SpanUtils does exactly this. Each append is followed by setForegroundColor, and create() returns a SpannableStringBuilder, so the method's return type stays the same. I'll keep the three segments, the text_ad and main_color lookups through ContextCompat, and the seconds calculation. The Spanned and ForegroundColorSpan imports become unused, and I'll swap them for the SpanUtils import. SpannableStringBuilder is still the return type, so that import stays. I'll resolve the colours inline and stop caching them in locals. That means text_ad is looked up twice per tick, which is cheap.

I'm relying on SpanUtils applying setForegroundColor to the segment just appended, which I should confirm. A test, probably instrumented, should check that the resulting string is "重新发送(" + seconds + "s)". It should also check that the grey span covers the prefix and the closing bracket and the blue span covers only the seconds text, including two-digit values such as 59.